Merged-cell and pivot borders in the grid must still draw correctly now that CellInfo exposes its paint and end coordinates only through getter methods. At present the border-drawing reads in ComputeGridData use property syntax for those values, so the grid code no longer builds.

For each entry in paintCellComponent.mergeBorders and pivotBorders, the code casts it to CellInfo and copies paint, endX, startY, endY and startX into locals. If the paint is not null, it calls drawGridComponent.drawBorderLine, solid for merges and dashed for pivots. Paint, endX and endY are probably now explicit getter functions rather than Kotlin properties, so property-style reads of them no longer resolve. startX and startY are still reached as properties, so I leave those alone. I could add property wrappers back onto CellInfo, but that would create two ways to read the same value. GridController is moving to getCurrentZoom() in the same way, so I am updating the call sites to match.

The values are still read once per cell into locals, and a null paint still skips drawing. Other readers of CellInfo's paint and end coordinates, or of currentZoom, need the same update. A test should check that merge borders draw solid and pivot borders draw dashed, both at the expected start and end coordinates, and that a cell with no paint draws nothing.